Reassigning clients from one representative to another through CGS0601BO.atribuirNovoRepresentante has no automated coverage in the cadastros test class. A regression could move the wrong clients, touch the wrong representative level, or mishandle the commission rate without anyone noticing. I want a test that checks the reassignment and the rate update. It should confirm that only the filtered clients at the chosen level change, and that everything else stays as it was.

atribuirNovoRepresentante takes a where-filter of clients, an origin representative, a destination, a commission rate and an array of levels. As I read it, it moves the filtered clients at those levels from origin to destination and can set the rate for that level. I suspect a rate of -1 means "leave the rate alone" and a null destination means "keep the representative, only update the rate". I still need to check both against the BO before relying on them. I'll build five Ab80 records with codes derived from cod. Records 0 and 1 act as representatives. Records 2 to 4 get record 0 on both crep0 and crep1. Record 4 sits outside the BETWEEN filter, which covers only R2 and R3.

The first call moves the filtered clients at level 0 from e[0] to e[1] with rate -1. The second call targets clients of e[1] with a null destination and rate 3.5. Afterwards, R2 and R3 must have crep0 equal to e[1] and ab80ctxcom0 equal to 3.5, compared with compareTo because it is a Decimal. R4 must keep e[0] on crep0 and must not get the 3.5 rate. All three must still have e[0] on crep1, which proves level 1 is untouched. I'll reload each record through the DAO so the asserts read persisted state, not the in-memory objects. No production code needs to change.